The sign-up form misbehaves in several places. A sign-up period whose start or end time is a bare date with no time part crashes the screen. Extra ("extActivity") answers are read, prefilled, checked and cleared against the wrong rows when an optional or hidden extra field comes first or sits between others. Saved sex and marital status prefill wrongly, so an unset value appears as a real choice. Coming back from the camera without external storage leaves the photo grid without its add tile. All of these should behave correctly so users can fill in and resubmit entries reliably.

The sign-period display cuts each time at the first space using substring with indexOf(" "). When the server sends only a date, indexOf returns -1 and substring throws. The existing comment even warns about this. Splitting on a space and taking the first piece gives the same result when there is a time part and keeps a bare date whole. The later dash-to-dot replacement still works on either form, so "yyyy-MM-dd HH:mm" still ends up as "yyyy.MM.dd".

The extActivity row matching is the larger problem. Rows in exactivityLayout are matched by position. The code starts index at 0, sets it to 0 for an id containing "1", and otherwise increments it. If the first extActivity field seen has no "1" in its id, it lands on row 1 instead of row 0. Starting at -1 means both paths give 0 for the first visible field. I keep the "1" reset because the existing ordering logic relies on it. The counting is also off. The fill and collect loops advance for every extActivity field, including ones with a blank isneed. By the fill comment, those fields get no row, which probably matches how showFieldViews builds them; I still need to check that against showFieldViews. validateInput only advances for required fields, so an optional visible field between two required ones shifts every later check onto the wrong row. The fix is one rule in all four loops: fillEntryFields, the collecting loop, validateInput and the clear routine. Only extActivity fields with a non-blank isneed move the index. In validateInput I separate moving the index from checking the field, so the required check on "1" happens after the index update. A shared helper could replace the four copies, but I am keeping the edit local to each loop and making them consistent.

The sex and marry prefill treats 0 as 女/否 and anything else as 男/是. The new comments say submit encodes these as 1 and 2. I should check that against the submit code before relying on it. If it holds, then 2 should map to 女/否 and 1 to 男/是. Any other value, such as 0 for never set, should leave the field empty. Showing a default there would make an unanswered question look answered.

In the camera result for request 100, the unmounted-storage branch simply returns. The removed comment says this also skips the final notifyDataSetChanged. The add tile (AlbumBean(4)) is probably taken out of albumList before the picker opens. That would leave the grid with no way to add another picture. Putting the tile back when the list has fewer than 9 entries, and letting control reach the break instead of returning, restores the grid. I still need to confirm the notify after the switch really runs on that path.

Edge cases to keep in mind: a field list with no extActivity entries, where index stays -1 and is never used. An id containing "1" that is not the first field, such as one with "11" in it, keeps its existing behaviour. The `index < size` guard in validateInput compares against fieldList size, not the child count, and stays as it is. The album is already full at 9, in which case no tile is added.

Tests should cover these cases. Sign times with and without a time part should both format without throwing. A field list whose first visible extActivity id lacks "1" should map to row 0. An optional extActivity between required ones should validate the right rows. Hidden extActivity fields should not shift fill, collect or clear. Sex and marry values of 0, 1 and 2 should give blank, 男/是 and 女/否. The unmounted camera path should leave the add tile present when there are fewer than 9 items.